When the cartridge server is asked to regenerate a structure table, it accepts whatever table name arrives in the request, including null or malformed text, and passes it straight on. The operation should reject a missing or badly formed name up front with a clear error, before any table work begins.

Right now `process` only checks that the operation is `REGENERATE_TABLE`, then hands `info.tableName` to `TableOpInfo.setIndexTableQName` and carries on. A null or odd-looking name probably surfaces much later as an obscure database error, or ends up in statement text the class builds, since it works with `Statement`. I want to fail early with an `IllegalArgumentException` that names the bad value, placed after the operation check so unsupported operations keep their current error.

I am choosing to allow a list of identifiers rather than try to strip or escape characters, because rewriting a name silently would point at a different table. Each part, separated by dots, is either a plain identifier or a double-quoted one. A plain identifier starts with a letter or underscore and continues with letters, digits, `_`, `$` or `#`. A quoted one is any non-empty text without a double quote. I precompile the pattern as a constant and require a full match. Tests should cover null, empty, `schema.table`, quoted parts with spaces, a leading digit, a trailing dot, and text with semicolons or spaces outside quotes.